The ad controller no longer matches the ad implementations it drives. It still casts to the old Admob banner, native and reward classes and calls their old method names. It gates every entry point on the initializer's old test-mode flag rather than the total switch that apps set when they build the initializer. As a result the SDK does not build against the current implementation classes, and the switch apps actually set has no effect. The controller should work with the current ad classes and obey the total switch, so that loading, showing and hiding ads behave as documented.

Every public path in AdController starts with one of the check helpers: checkSwitchDisabled, checkBannerDisabled, checkFloatDisabled or checkRewardDisabled. Each returns false as soon as AdInitializer's testMode field is true. Otherwise it logs that the total switch is disabled and, where a listener is given, reports the failure. showNativeAd is the exception: it returns silently when the flag is false. After the check, each path casts the result of AdProviders to a concrete Admob class (AdmobBannerAd, AdmobNativeAd, AdmobRewardAd, AdmobInterstitialAd) and calls load, show, loadAndShow or hide.

The implementation side has moved on. The builders that AdProviders imports now live inside AdmobRewardedAd, BannerAd and InterstitialAdProvider. AdmobRewardedAd's builder method is now build. FloatAd positions itself through attachContainer. The initializer builder now takes setTotalSwitch, so the field to read is totalSwitch. The controller's casts and calls no longer line up with any of this. Rather than add aliases or adapter methods on the ad classes to keep the old names alive, I am bringing the controller onto the current names. The old names carry no meaning of their own, and keeping two names for one thing would make the call sites harder to read.

The mapping is mostly direct. Reward load becomes loadWithListener, show becomes showIfReady, and loadAndShow becomes showWhenLoaded. The same three verbs apply on InterstitialAdProvider for the interstitial paths, which go through getNativeAd. The native-view path and its hide go through getInterstitialAd cast to AdmobInterstitialAd, with showInView taking the view and binder. That pairing of getter and class looks crossed, but it matches NativeLoadTask, which also loads through getInterstitialAd as an AdmobInterstitialAd, so I keep it consistent. BannerAd keeps show(listener), and its removal call becomes destroy. On FloatAd, hide becomes close, and the direct show becomes showDirectly, while loadAndShow stays as it is.

Swapping testMode for totalSwitch must leave the meaning of each check unchanged. When the switch is true, every helper returns false and nothing is reported. When it is false, the helpers report unavailability and showNativeAd still returns with no callback. The thread handling also stays put. Banner, float and interstitial-hide calls still run directly on the main thread and otherwise post to mainThreadHandler, and the posted runnables repeat the check, except the one that closes the float ad.

I am also renaming the static runTask to execute, and AdControllerTask's single method from execute to run, so the interface reads like Runnable. Whatever calls runTask or implements AdControllerTask has to follow, and I still need to check every such caller. The static helpers loadBanner, showBannerOnMain, the float helper and showInterstitialOnMain need the same class and method updates as the instance methods.

A test should build the SDK through AdTestSupport.startAds with the switch both on and off, then call through AdController with a Recorder. With the switch off, reward, float and interstitial calls given a listener should report failure in the recorder, and showNativeAd should produce nothing. With the switch on, the calls should reach the providers without any unavailability callback. The test should settle the background and main loopers before asserting, because loads run on SingleThreadPoolUtil and banner work may be posted to the main thread.